When a user reopens the profile setup screens, the birthday picker should be prefilled with the birthday they saved. The stored "info_age" value holds seconds, but the prefilled date can come out wrong. Both the prepared-info and pregnant-info screens should show the saved date.

Today SetUserPreparedInfo reads "info_age" from PrefsHelper and parses it with MiscUtils.parseLongOr. It then passes the result through CalendarLogic20.toSeconds before multiplying by 1000 for Time.set. The value is already stored in seconds, so that extra conversion probably rescales or reinterprets it. The Time then lands on the wrong year, month and day, and birthdayPicker.setDate shows a date the user never picked. SetUserPregnantInfo has the same fault through CalendarLogic20.toTimestamp. I will fix both screens so they stay consistent. The plain fix is to scale the parsed seconds straight to milliseconds. I also want to reword the comment so it no longer describes a conversion step.

The empty-string guard stays as it is. An unparsable value still falls back to 0 through parseLongOr. I should check whatever code writes "info_age" to confirm it really stores seconds. I should also check whether other readers still call toSeconds or toTimestamp on it. A test should save a known seconds value, open each screen, and assert that the picker's year, month and day match that value.